From the home feed, a title's preview can't be opened. The feed's loadPreview hook is still unimplemented, so tapping a title there does nothing. Tapping a title should open its title page, navigated on the feed's own router. The caller must also be able to supply extra arguments for that page, or none at all. This matters because the preview is the main way into a title from the home screen.

CaseDispatcher is the shared Creator that the navigation requests use to build screens, choosing by kind. Kind 16 builds a TitleFragment from a Media target, with a bundle holding "media" and, from extra, "localVersion". Kinds 18 and 19 build the team and person pages by class name. Nothing lets a caller add arbitrary arguments to the title page. The home feed's loadPreview takes a (MediaArgs) -> Any? callback that is meant to add to the page's arguments. I'll give it a new kind, 17, rather than stretch 16, which already uses extra as the localVersion value. Kind 17 wraps a bundle holding "media" in MediaArgs, invokes the callback on it if one is given, and sets the resulting args as the fragment's arguments. It casts extra to a nullable function type, so a null callback just leaves the bundle with only "media". The cast is unchecked in its parameter types: an extra that is not a function fails at the cast, and only a function of the wrong type would fail at invoke time.

loadPreview in MediaListFragment then has to navigate a CommentFormRequest keyed "preview_" plus the media's timestamp, carrying CaseDispatcher(media, 17, callback). I'll also update the class doc to describe kind 17. A test should check that kind 17 produces a TitleFragment whose arguments contain "media". It should also check that whatever the callback adds shows up in those arguments, and that a null callback leaves only "media".